The compiler test for ALTER TABLE ... ENABLE HUBTABLE does not yet check how the statement is handled. The statement must give both the shard count and the hub lifecycle. Leaving out HUBLIFECYCLE should be a syntax error at the point where the statement ends. The complete form should compile and be emitted unchanged in SQL output. We want both behaviours tested so the clause is never silently dropped.

The test method's name already promises that ENABLE HUBTABLE parses as the compiler reads it. Its doc comment and its cases cover only ROLLUP/CUBE of keys and lambdas. I extend the comment to say ENABLE HUBTABLE names its shards and its hub lifecycle. I also add two checks. The first is an error case in the existing errorCases table. "alter table t enable hubtable with 2 shards;" should fail with exit code 1 and ParseError.syntax.error at 1:44, which is where the semicolon sits once the shard clause is done. This pins down that the grammar requires HUBLIFECYCLE after SHARDS and does not accept a partial form.

The second is a positive case placed after the error loop. I clear errors and reset output to a fresh SimpleCompilerOutput, so nothing from the failed cases leaks in. Then I compile "alter table t enable hubtable with 2 shards hublifecycle 7;" to the "sql" target and assert that it returns 0. I fetch the code through StringCodeOutput and assert that it contains "ALTER TABLE t ENABLE HUBTABLE WITH 2 SHARDS HUBLIFECYCLE 7;". I use contains rather than equality so unrelated header text in the output does not matter. The point is the round trip: keywords come back upper-cased and both the shard count and the lifecycle survive, which backs the comment's "None drops its clause". No production code should need to change if the grammar already behaves this way, but the exact error column needs confirming against the parser.